TabFragment, the fragment that hosts the browser tabs, no longer builds against the rest of the project. It still depends on helper classes and packages that are gone. It implements a listener interface that BrowserLayout no longer uses. It reads binding fields under old names, and it calls old method names on the nav controller and the web tab. It also has no way to receive the emitted list of tab rows, so the tab-count badge cannot follow the real number of open tabs. The fragment should compile and behave as before, and the badge should stay in sync with the open tabs.

Right now the constructor builds the view model lazily from small helper objects: an owner producer `i1_2`, a `ValueHolder` from `ObjectChecks.lazy`, and then `StoreProvider`, `ViewModelFactory` and `FactoryProvider`, all passed into `TextUtil.createViewModelLazy` and stored in an `e1_2` field. Those helpers, `IBrowserLayout`, `log.Logger`, `runtime.ObjectChecks` and the `TabObserveCoroutine`/`RestoreTabCoroutine` classes are what the rest of the project has moved away from. Neighbouring code such as `TabUrlHandler` and `TabBackHandler` now uses plain Kotlin function types. `BrowserLayout` types its `iBrowserLayout` as `TabListener`, and the shared utilities sit under `logging` and `checks`.

For the view model I want the stock androidx path. `FragmentViewModelLazyKt.createViewModelLazy` takes the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and three producers. The fragment itself already supplies all three as `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. I could rebuild the old owner-lazy chain, but the owner is just `this`, so method references say the same thing with less code. The field becomes `Lazy<TabListViewModel>`, and it stays scoped to this fragment.

The two coroutine launches keep the same `ObjectChecks.launch(o0_2.n(this), null, 0, …, 3)` shape. The block becomes a lambda `(scope, cont)` that calls the suspend functions `TabObserveCoroutineKt.observeTabs` and `RestoreTabCoroutineKt.restoreTab` with the fragment and the continuation. That matches how `TabUrlHandler` now launches its tasks. The interface switches to `TabListener`, so `browserLayout.setIBrowserLayout(this)` still type-checks. The unused `LinkedHashMap observers` local in `onVisibleFirst` goes. `TabBackHandler` drops a similar leftover local.

The binding now exposes its views under names whose meaning is unclear: `database`, `updateAdapter`, `deleteStatement`, `deleteAdapter` and `insertAdapter`. I map them by role. `database` is the root frame that gets the top padding. `updateAdapter` is the history container and `deleteStatement` the bookmark container. `insertAdapter` holds the browser layout, and `deleteAdapter` is the drawer. `TabUrlHandler` already reads the drawer as `deleteAdapter`, which confirms that one; the rest I still need to check against the layout. The nav controller call becomes `navigate`, and the current tab is torn down with `destroy()` instead of `release()` in `onDestroyView`. I also need to confirm `WebBrowser` really exposes `destroy`.

The tab-rows observer probably needs a method on the fragment that it calls on every emission. I'll add one that takes a `List<?>`, sets `tabCount` to its size, and pushes the count to the current `browserLayout` if there is one. There is a real edge case here: emissions can arrive before `showBrowserLayout` has run, so `browserLayout` may be null. In that case only `tabCount` changes, and `showBrowserLayout` already calls `setTabCounts(this.tabCount)` when a layout is attached, so the badge catches up then. The method does not touch `binding`, so a late emission after `onDestroyView` nulls it cannot throw. `tabCount` starts at 1 in the constructor, and an empty list sets it to 0. I'm not guarding against that, since it is what the data says.

A test should check four things. First, after an emission of N rows `tabCount` equals N and the attached layout's badge shows N. Second, an emission with no layout attached doesn't crash, and the count is applied once a layout is shown. Third, the view model lazy resolves a `TabListViewModel` tied to the fragment's store. Fourth, the browser, history and bookmark containers are the views that get populated and cleared through the renamed binding fields.